The Hepstar insurance service has two problems. First, cancel does not cancel anything. It takes a price request and makes the same pricing call that search makes, so a caller who wants to cancel policies gets a quote back. It should take a list of policies for an order, cancel each one through Hepstar, and report per policy whether the cancellation went through. Second, a failed purchase comes back as a bare null with no status, so the caller cannot tell what went wrong. A failed purchase should come back as a response that carries the failure code.

Right now cancel takes a HepstarProductPriceRequest and calls facade.productAncillary, the same call search makes. Its own comment says so. Like search, it runs outside serviceTemplate. The interface declares it with the price request and response types, so the fix reaches the interface as well. I'll give cancel a policy-cancel request and response pair, route it to a policy-cancel call on the facade, and change the interface signature to match. The interface doc should then mention cancel too. Callers of the old signature need a look.

On purchase: the callback wraps facade.purchase, and the method returns result.getBusinessObject(). The existing comment admits the result code never reaches the caller. On an exception the business object is probably null, so the caller just gets null. The facade can also answer null when the call or its reply fails, and that null is currently reported as success. I'll treat a null response inside executeAction as a failure with AncillaryResultEnum.FAILURE. Then, when the result is not a success, I'll build a HepStarPolicyIssueResponse that carries the order number and result.getResultCode() as its status. The request itself may be null, so the order number falls back to null in that case.

The cleaner route would be to return AncillaryResult, but that changes the purchase contract for every caller. Keeping the raw response type and putting the code in its status keeps callers compiling. I'll also pass the exception to LogUtil.error so the stack trace is logged, not just the message.

For tests, the old cancel test only checked that cancel priced like search, so it goes. The new test issues real policies for a fresh order. It then cancels one issued policy number together with an unknown one. It should pin down that the overall response reports success, that the first entry matches the issued number and is canceled, and that the unknown one is not canceled. The purchase setup becomes a helper shared with the existing issue test.